The table models that load data when built with a server fill their rows and fire change events from a background thread. Swing expects model changes and listener calls on the event thread, so tables can read half-updated data. FixtureSpecModel's first load should change rows and notify listeners there.

Today the FixtureSpecModel(RSMServer) constructor builds an InitThread and calls start() on it. The constructor returns at once, but the server call, the row update and the data-changed event all run on that new thread. A JTable reading the model while painting can then see rows change under it, and its listeners run off the event thread. AssignmentModel, FixtureModel, ProductsModel and RSMObjectsModel follow the same pattern and get the same fix.

InitThread extends Thread, so it is already a Runnable. I hand it to SwingUtilities.invokeLater instead of starting it. The constructor still returns before the load, and the table stays empty until the change event. I could keep the thread and post only the fire call to the event thread, but the rows would still change off it. The cost is that the server call now blocks painting while it runs. I also update the javadoc. A test should build all five models, listen on each, and assert every event arrives on the event dispatch thread.